The image engine we hand to Matisse, the image picker, calls Glide through unclear single-letter names: `b.e(context)`, `g_2`, chains of `.a(...)`, `.c()`, `.h()`, and it implements an interface called `a`. Nobody can tell what each load does, and the class probably does not build against the Glide 4 and Matisse libraries we depend on. It should use the readable public Glide 4 API and implement Matisse's `ImageEngine` interface. Behaviour should stay the same: square, centre-cropped, bitmap-only thumbnails; GIF images animate; full images fit inside the requested size at high priority.

Today all four overrides (`loadThumbnail`, `loadGifThumbnail`, `loadImage`, `loadGifImage`) build a Glide request through calls whose meaning I have to infer from argument types and the surrounding comments. `b.e(context)` takes a Context and starts every chain, so it is `Glide.with`. The `.a(uri)` after it is `load`, the `.a(new g_2()...)` that takes an options object is `apply`, and the last `.a(imageView)` is `into`. In the two thumbnail methods, `.c()` comes before the load. The javadoc says thumbnails are plain squares, so that is `asBitmap`. In `loadGifImage`, `.f()` carries the comment about loading the animated GIF, so it is `asGif`. Inside the options, `.a(resize, resize)` with two ints is `override`, `.c(placeholder)` with a Drawable is `placeholder`, and `.a(Priority.HIGH)` is `priority`. That leaves two no-argument calls. `.b()` on the square thumbnails reads as `centerCrop`, and `.h()` on the full-size loads reads as `fitCenter`.

The same kind of name runs through other code. `BabyInfoInitFragment.loadCircleCrop` calls `.e(R.drawable.icon_camera)` on `RequestOptions`, which is clearly `placeholder`, so I fix that call as well. Other files probably need the same treatment, and I will search for any remaining single-letter Glide or Matisse calls. I could write a thin wrapper around Glide, but that adds a layer for no benefit. Writing the public API names straight into each chain keeps the structure line for line the same, so a reviewer can match each old call to its new one.

The ordering and edge cases need care. `asBitmap()` and `asGif()` must come before `load(uri)`, because the builder that `load` returns has no such methods. `loadImage` deliberately has no type call, so Glide picks the type. `placeholder` stays only on the thumbnail paths, because the full-image methods take no Drawable. The interface name and the imports of `Glide`, `RequestOptions` and `com.zhihu.matisse.engine.ImageEngine` must match the real packages, or the `@Override` annotations will fail to compile.

The first check is that the module compiles with the real libraries. After that, in the picker: the grid shows square, cropped thumbnails with the placeholder while loading; GIF thumbnails stay static; a GIF opened in preview animates; a large photo in preview scales to fit without cropping. Setting a baby avatar should still show the camera icon as placeholder, with the circular crop applied.